Creating a fresh account and signing it in on the device is written twice: once as a helper in the store test base and once inline in the subscription test setup. Other test groups will need the same step too. I want a single shared way for any app test to get a new signed-in parent, so the steps stay the same everywhere and are not copied again.

Right now `StoreTest.signIn()` builds a `Parent` with a random UUID, the name "Pat" and an email made from that UUID at example.com. It sends a `CreateUserRequest` with "storytime" and false, then calls `UserManager.getUserManager().setLoggedInParent`. `SubscriptionTest`'s setup repeats those steps inline, with "Sam" as the only difference. Both classes extend `AppTest`, so I'll move the helper there as a protected method that returns the `Parent`. `AppTest` already imports `UserManager`. It needs imports for `UUID`, `CreateUserRequest` and `Parent`. Then `StoreTest` drops its copy and the imports it no longer uses, and `SubscriptionTest` just calls `signIn()` after starting the server. The name becomes "Pat" there, so I should check that no subscription test relies on "Sam".

One catch: `DownloadTest` extends `AppTest` and has a `@Before public void signIn()`. Once the base class has `Parent signIn()`, that method has the same signature but a different return type, and it won't compile. Its setup is also different, since it uses a fixed email. So I'll rename it to something like `signedIn` rather than make it use the shared helper. The helper sends a request, so callers must start `server.StoryServer` first, as the subscription setup already does. The check is that everything compiles and the store, subscription and download tests still run as before.